Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, as in the report picker that toggles llTypeInput. Readers have to recall what each number means. The calls should use the named View visibility constants so the intent is clear at a glance.

Right now the report picker listener shows llTypeInput with setVisibility(0) when the selected value equals "1000004200" and hides it with setVisibility(8) for every other value. A comment explains the numbers. The behaviour is correct, because 0 and 8 are what View.VISIBLE and View.GONE stand for. The literals are still opaque, and it would be easy to type 4 (INVISIBLE) where GONE was meant. I'll import android.view.View and swap in View.VISIBLE and View.GONE. Since the values are identical, runtime behaviour should not change. The comment can probably be reworded once the constants speak for themselves.

The same pattern appears in many other places: adapters, click listeners, the video state listener and the switch listener. Those need the same swap, including the three calls that use 4 for INVISIBLE. Files that don't already import View need the import added. I'm not adding a shared helper, because the framework constants are the clearest choice. A test could check that llTypeInput is VISIBLE for "1000004200" and GONE for any other value.